SearchActivity still relies on a leanback grid package whose types and methods have unclear names, such as a_2, b_2 and c. The rest of the app is moving to the standard AndroidX leanback widgets. The search screen's key handling should run on those AndroidX types and read clearly. The back and down-key behaviour between the keyboard and the result grid must not change.

At present, SearchActivity implements a_2.b_2 and overrides a method named c(KeyEvent) as its key interceptor. In the DPAD_DOWN branch it holds keyboardView.keyboardList as an a_2. Nothing in those names says what they mean. The same interface is being swapped for androidx.leanback.widget.BaseGridView.OnKeyInterceptListener in ApkActivity, MineView and HomeCommonRowView, and SuggestActivity moves its listeners over too. So this class should follow: import BaseGridView, implement OnKeyInterceptListener, and rename c to onInterceptKeyEvent so that @Override still binds. The local keyboardList becomes a BaseGridView.

That assignment compiles only if the keyboardList field in KeyboardView is typed as the AndroidX BaseGridView or a subclass. I still need to check that. Likewise, resultList is an ASVerticalRecyclerView, and it probably has to extend the AndroidX grid for whatever registers this activity as its listener. The method body should stay as it is: the back check on resultList.hasFocus() with getSelectedPosition() > 3, and the rule that down leaves the keyboard only in number mode or from key positions above 12, and only when there are results. A test should pin exactly that: back from a position past the first row is consumed, down from the keyboard reaches the results only under those conditions, and other keys still return false.